The top bar search view no longer fits the current top bar and library APIs. Its teardown is attached to the bind hook, so the page view model it uses can be released at the wrong moment instead of when the view is unbound. Its result listener, open/hide animation calls and background image loading still use older signatures that the updated libraries no longer accept. The search panel should build against the current APIs, release its resources only on unbind, and keep its current behaviour for results, animations and background loading.

Right now `TopBarSearchView` overrides `onBind()` and calls `pageViewModel?.release()` there, logging "onDestroy". The comment says that afterwards `setBackGround` only stores the pageId until bind runs again, so this is clearly teardown code on the wrong hook. The sibling views (history, my) are moving to a `bind`/`onUnbind` pair. So I rename the override to `onUnbind()` and keep the `super` call and the release. The search view's own bind-side override probably needs a look to be sure it matches the renamed hook.

The other breaks are signature changes. The data provider now probably hands back `List<*>?`, so `dataListener` takes that type. `top_bar_block_view.setData` still needs non-null elements, so I call `filterNotNull()` on the list first instead of casting, which could fail at runtime. One edge case: a list that holds only nulls is not empty. The block view would get an empty list while the no-result tip stays hidden. I want a test to cover that. The open and hide animations go through `playAnimation(open_view)` and `playHideAnimation(open_view, false)` in place of the member calls on `open_view`. `IImageLoader.Builder` needs an explicit `<Drawable>`, and `LoadCallback` is now an interface, so the anonymous object loses its constructor call. The history, member, login and XiMa views need the same image-loader fix, and the history view also needs the teardown rename.

Tests should check three things. First, `onUnbind` releases the page view model and bind does not. Second, a null or empty result hides the block view and shows the tip, while a non-empty result reaches `setData` with nulls removed. Third, the open animation and `reportVisibleItems` run only when `open_view` is not already visible, and a failed background load still falls back to the default resource.